The helper that submits grouped DaYun data to the 专业排盘 fragment's list no longer fits the fragment. It relies on static-style accessors and on a narrowly typed map, unlike the sibling helpers. It should follow the fragment's own binding-ready check and list property, so the page keeps showing its DaYun list.

Right now ListSubmitTask takes a LinkedHashMap<String, MutableList<LunarYearInfo>>?. It guards with isViewAlive(fragment) and submits map.toList() through getDaYunLoading(fragment). The sibling helpers (LogAdapterOrder, applyList, HideSilingAction, NotifyLiuNianAction and others) are moving to fragment.isBindingReady() and to the fragment's own properties, such as columnAdapter, liuNianLayoutManager and binding. So this task probably needs the same treatment: check fragment.isBindingReady() and submit to fragment.daYunLoading. LunarYearInfo is now a small data class for a selected pillar. I don't want this task pinned to it. applyList already takes LinkedHashMap<*, *>?, so I'll widen the parameter to match. The callers then don't need to cast.

The behaviour stays the same. A null map or a binding that isn't ready submits nothing. toList keeps the insertion order. I still need to confirm that daYunLoading.submitList accepts a List<Pair<Any?, Any?>>. The callers that build this task also need a look. A test should check three things: nothing is submitted when the map is null, nothing is submitted when the binding isn't ready, and otherwise the pairs arrive in order.